Several names in the sounder service and related classes say something other than what they hold. In SounderService the wake lock field is called `storage`, and `sendCommand` takes a parameter called `command` that is really a ping index. Other classes have the same kind of wrong name. The names should match their meaning, so readers stop misreading how the service keeps the device awake and what it sends to the sounder.

Right now SounderService keeps its WakeLockHolder in a field named `storage`. It creates the holder in onCreate, acquires it at once, holds it for the whole lifetime of the service, and releases it in onDestroy. Nothing about that is storage. `sendCommand(int command)` only passes its argument to `sounder.sendPingParams`, so the value is a ping index, not a general command code. This is purely a rename. Behaviour stays the same: the acquire and release points, the `connected` guard, and the call into the sounder all remain where they are. I could write comments to explain the odd names instead, but a comment drifts out of date while the identifier is read at every use, so renaming is the better fix.

The same cleanup belongs in the files that share this vocabulary. The activities' `logger` fields become `wakeLock`. The SounderControl interface parameter becomes `pingIndex` so the override matches it. `scheduleEvent` gets the parameter names `event` and `delayMSec`. DelayedEvent's `delay` field becomes `event`, and its comment changes to match. No test should need new behaviour. A compile and the existing service tests should be enough to confirm that the wake lock is still acquired in onCreate and released in onDestroy.